The timeline seek bar's listener drives playback through player calls whose names say nothing: an unclearly named player type and single-letter methods for reading the duration, seeking, and resuming. Nobody can tell from reading it what a scrub actually does to the player. Other playback classes are moving to the standard Media3 `ExoPlayer` API, and the activity's player field is following them, so this listener has to match. Scrubbing must behave exactly as it does now. The time-formatting helper and the `AppHolder` utility have also moved packages, and this listener needs to follow them.

The listener reads `mainActivity.player`, currently typed as `e0.D_2`, in two places. While the user drags (`fromUser` is true), it reads the duration through `F()`. If that is positive, it updates `txtElapsedTime` with the clamped position and `txtTotalTime` with the duration, using `TimeFormat.formatTime`; whether or not it is, it then calls `showOverlay`. When tracking stops, it computes `AppHolder.clamp((progress * duration) / 1000, 0L, duration)` and logs it. It then calls `m(5, clamp)`, `W(true)` and `j()`, followed by `updateTimeline` and `showOverlay`. A non-positive duration takes the toast-and-redraw branch instead.

The need comes from the player type. The activity's player and the sibling classes (`PlayerRestoreListener`, `HdrPreRollTask`, the filter dialog listener) are switching to `ExoPlayer`, so `e0.D_2` no longer fits here. The method names are unclear, and I map them by what they do in context. `F()` is `getDuration()`. `W(true)` is `setPlayWhenReady(true)`. `j()` is `play()`. `m(5, clamp)` is probably the base player's seek with a command code for seeking within the current item, so `seekTo(clamp)` is the public equivalent. I prefer that over `seekTo(mediaItemIndex, pos)` because this listener never changes items. I'm keeping the redundant-looking `setPlayWhenReady(true)` followed by `play()` so that behaviour stays identical. The imports change too: `format.TimeFormat` becomes `format.ResultKt`, and `util.AppHolder` becomes `core.AppHolder`. The `formatTime` and `clamp` calls themselves stay the same.

Edge cases: when the duration is unknown, `getDuration()` returns a negative unset value. The existing `duration > 0` checks therefore still skip the label update and send the release path into the toast branch, which is what I want. `progress * duration` multiplies an int by a long, so the arithmetic is done in long and cannot overflow at these magnitudes. The clamp still bounds the result to [0, duration].

A test should pin down four behaviours. First, progress 250 on a 600000 duration seeks to 150000, followed by `setPlayWhenReady(true)`, `play()`, `updateTimeline` and `showOverlay`. Second, progress changes that are not from the user never touch the labels or the overlay. Third, an unset or zero duration produces no seek. Fourth, during a drag both labels show the formatted clamped position and the formatted duration.